When a plant object such as an Equipment is opened in the Plant Model editor and the tag-set definitions page of one of its functions is selected, the page should list one row per tag-set slot, the read/write definition and the event definition, so the user can see and work with both. Today there is no regression coverage that this page shows those slots. It should reliably show both slots, read/write first and event second, because engineers configure tag bindings from this page. The behaviour should be pinned by a UI test that uses the existing foundation fixture.

The support-editor tests already open editors through the StdEx shell fixture. The carrier test opens a Carrier, reopens it, and reads a named Edit control on the event-dispatch thread through EditorHost.edt. Nothing exercises the Equipment editor's function pages yet. I want a test that opens "FO Mixer 1" from the "Plant Model" editor task and checks what the tag-set definitions page shows. The fixture data probably already includes that mixer, but I still need to confirm it has a function with tag-set slots.

To reach the page I follow how the editor navigates. The tree control named "treeEditors" holds the pages. I walk its root with depthFirstEnumeration and select the node whose text is "TAG_SET_DEFS". I search the whole tree instead of using a fixed path, because that node sits under a function node and I don't want the test to depend on the exact shape of the tree. After the selection I call ShellFixture.idle() so the page can build its content before I look up the DsGrid named "tagsetDefsGrid". Any fix to how that page fills its grid belongs in the editor code, not in this test class.

I read column 0 of every row into a list inside EditorHost.edt, because the grid is a Swing control. Then I compare the list's toString to "[R/W TagSet Definition, Event TagSet Definition]". Comparing the whole list catches three failures at once: a missing slot, a duplicate row, and the two slots in the wrong order. If the grid came back with a duplicate row, a looser check such as "contains" could hide the problem.

Edge cases: if more than one node carries the text "TAG_SET_DEFS", the loop ends up selecting the last one it meets. That is acceptable only if the mixer has a single function, which I should verify. The test needs the new imports for Equipment, DsGrid and Enumeration, and the shell has to be closed in a finally block, as the other tests in this class do.